The events screen's calendar is out of step with the events by one month. Days with events get their dots in the following month. The selectable range is pushed a month later, so the earliest event's month cannot be reached. Tapping a date looks for events in the wrong month.

Tapping a date also only ever searches the first tab's events, even when another tab is open. The list then jumps to the wrong place or back to the start.

The calendar should mark, limit and select dates in the events' real months. A date tap should scroll the list the user is actually looking at.

Three places in this activity turn a java.util.Calendar into a CalendarDay, and all three add one to Calendar.MONTH. The first sets the minimum of the calendar range from minDate. The second sets the maximum from maxDate. The third builds the decorator day for each event while events are loaded. The date-selected listener does the reverse and subtracts one from date.getMonth() before calling cal.set. The comments there describe CalendarDay months as one-based.

The CalendarDay type we build against counts months from zero, just as Calendar does. So each +1 shifts things a month forward and each -1 shifts them a month back. That is why event dots land a month late and the range is off. The maximum is the worst case. It takes getActualMaximum from maxDate's own month but puts it on the next month, so for month index 3, day 30 ends up in the month after. For an event in December, index 11 plus one gives 12, which is probably not a valid zero-based month at all. The fix is to pass Calendar.MONTH straight through in all three conversions and to pass date.getMonth() straight into cal.set. I'll also rewrite the comments so they stop claiming one-based months. I prefer this to keeping the offsets and fixing them further down the line. Both types share the convention, so any offset is wrong.

The listener has a second, separate bug. It walks new ArrayList<>(mEvents.values()).get(0), which is always the first tab's list, even though the scroll it triggers acts on the visible list. It should index by mActiveTabIndex. This assumes the order of mEvents.values() matches the tab order. It also assumes mActiveTabIndex is kept current on tab changes and never goes past mEvents.size(). I still need to check both assumptions where the tabs are built and switched. The early return when mEvents is null or empty stays as it is. Matching still compares only year and day-of-year, so the time of day that cal keeps from "now" does not matter.

Alongside this, the events adapter has a duplicate block after the thumbnail setup. It re-checks oppImg and either loads the image a second time or hides the thumbnail even when media was loaded. That block is coming out as well, so the thumbnail reflects the earlier branch only. That file is otherwise untouched here.

Tests should pin down a few things. First, an event dated in month index 2 gets its decorator on that same CalendarDay month, not the next one. Second, the minimum date is the first day and the maximum is the last day of the earliest and latest events' actual months. A December event is worth a case of its own. Third, selecting a CalendarDay finds an event on that exact date. Finally, with two tabs whose event lists differ, selecting a date while the second tab is active scrolls to that tab's matching event. When nothing matches, it should fall back to position zero.